Across the codebase, bindService calls pass bare integer flags such as 65 and 1. Readers need a comment to know these are BIND_AUTO_CREATE and BIND_IMPORTANT. The flags should be written as the named Context constants so each bind's intent reads directly from the call, with behaviour unchanged.

In WearLeServiceUnbound, the bind attempt calls client.context.bindService(intent, client.connection, 65). A comment next to it explains that 65 means BIND_AUTO_CREATE | BIND_IMPORTANT. That works, but the comment and the literal can drift apart, and anyone checking the flags has to do the bit arithmetic. The same pattern appears in the other hotword clients, the off-body and assistant bindings, and a group of typed binders that pass 1 for BIND_AUTO_CREATE.

I'm replacing the literal with Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. That needs an import of android.content.Context here, since the file only imported Intent, SystemClock and Log. The ORed constants should evaluate to 65, so the success and failure paths, including the backoff after a failed bind, stay the same. I'm leaving the existing comment in place. Given that, a test only needs to check that bindService receives that flag combination.